The app reads its environment settings from the config file in assets, but file uploads always go to the upload host hard-coded in HttpUploadUtil. When the config gives an upload host, uploads should use it, so each environment sends files to its own server.

Today PAConfig opens CONFIG_FILE from assets and parses the section for the current configEnum into configMap. Nothing read there reaches HttpUploadUtil, whose UP_HOST and UP_HOST_URL keep their defaults. So an environment whose config names a different upload host still uploads to the default one. The simplest fix is to act right after parse succeeds: if configMap has an "UP_HOST" entry, assign it to HttpUploadUtil.UP_HOST and set UP_HOST_URL to that host plus "/upload". I would rather not change every upload call site to look up the config itself.

If the key is missing (null), the defaults stay. An empty string is not null, so it would still be applied. I should check that HttpUploadUtil's fields are public static and not final. Uploads that build their URL before config loading would still get the defaults. A test should cover a config with UP_HOST and one without.